The help browser window, along with several other classes in the client, builds every diagnostic message and the bookmark line it writes through verbose chains of `new StringBuffer(...).append(...).toString()`, sometimes wrapped in `String.valueOf`. This makes simple log statements hard to read and harder to edit. I want these strings written as plain string concatenation, so the code is readable and consistent across the project. The printed output and the text written to the bookmark file must stay exactly the same: same wording, same spacing, same newline. This is a readability cleanup only.

Right now the help frame builds its strings by hand at every step. The catch blocks for setting the page, loading the combo box, the home button and the go button each do `new StringBuffer("...").append(e).toString()` before calling `System.out.println`. The back and forward handlers print the position as `new StringBuffer(String.valueOf(i)).append(" of ").append(currentVsize)`, and their error paths print the current page and the url the same way. `loadpage` logs the incremented index and the error text like this too. The bookmark action writes the location text to book.txt through `new StringBuffer(String.valueOf(s)).append("\n")`. None of this is wrong. It is just noisy, and it hides what each line is really printing.

The fix is to turn each chain into the `+` operator with the same pieces in the same order. Java defines `+` on strings as a concatenation equivalent to that append sequence. Each operand is converted the same way `String.valueOf` would convert it, so an int like `i`, an exception, and a string all produce the same text as before. I am keeping every literal as it is, typos included ("buton", "currnet", "exceptio") and the missing space between label and exception. Changing message text is not the point here, and someone may be grepping for it.

I thought about switching to `String.format` or a logging framework, but that would change output formats and add dependencies for what is meant to be a mechanical cleanup. I also considered leaving the `o.toString()` calls alone versus dropping them. I keep them as written: removing them changes nothing in a way that matters, and keeping them keeps the edit minimal.

The edge cases all have to do with null and order. In the bookmark line, `String.valueOf(s)` turns a null `s` into "null". With `s + "\n"`, a null `s` also becomes "null", so nothing changes there. In the url messages, `o.toString()` is called explicitly both before and after, so a null `o` throws in the same way either way. In the position message, `i + " of " + currentVsize`, the string literal sits between the two operands, so they are joined as text and never added as numbers. The same holds for the other files that mix an int or exception with strings. I need to check each one so that a numeric operand never comes first next to another number.

The same rewrite applies elsewhere: runJob's debug output and result appends, updatePackages' path and URL building (where `classURL` and `dirName` must come out byte-identical, because they locate files), selectServer's log line, the `new String(...)` wrappers in the IOR fetching code, and adminappl2's `status` initialiser. A test would check that the bookmark write still appends the text followed by a single newline, and that updatePackages builds the same directory and URL strings for a dotted package name as it did before.